The phone login form does not build. Its layout and text styling point at members that don't exist, such as `Arrangement.c`, `Alignment.l`, `MaterialTheme.typography.o` and `FontWeight.e`. Its calls to the phone-number, password and OTP text fields, and to the device font-size helper, use argument names those components don't declare. The screen should compile again and look and behave as before: the same layout, text styles, tablet-aware font size, focus handling and enable conditions. It should also be consistent with the email form, which has the same problem.

`FormPhone` arranges a phone-number field, a password field, optional password criteria, a forgot-password link and an optional OTP row in a `Column`. Almost every reference to the platform API uses an unclear one-letter member: `Arrangement.c`, `Alignment.l`, `Alignment.j`, `Arrangement.g`, `typography.o`, `typography.h`, `typography.k`, `typography.l` and `FontWeight.e`. The font size for the forgot link comes from `DeviceProperties.MEDIUM.a(DeviceProperties.a(context))`. None of these names probably resolve, so the file can't compile. The fix is to name the intended members.

For the layout I choose from context. The outer `Column` should stack from the top and centre its children horizontally, so it gets `Arrangement.Top` and `Alignment.CenterHorizontally`, the same values the email form's column uses. The OTP `Row` puts a label on the left and a countdown or resend link on the right, so it gets `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. For text I pick Material 3 roles by purpose:
- `bodySmall` for the password criteria
- `titleMedium` for the forgot-password link, which keeps its `.copy` with the secondary colour, end alignment and device-scaled size
- `titleSmall` for the "enter OTP" label
- `labelSmall` for the resend countdown
- `FontWeight.SemiBold` for the resend link

The size helper becomes `fontSize(DeviceProperties.isTablet(context))`. That matches how the email form and `TextFieldPassword` compute their sizes, so all three scale the same way.

The bigger part is the field calls. The project's field components appear to share one convention. Each takes its state as `inputWrapper` and has a specific change callback rather than `onValueChange`, and the email form is moving to the same names.
- `TextFieldPhoneNumber` takes `inputWrapper`, `onPhoneNumberChange`, `phonePrefix` for the code-change callback, `options` and `actions`.
- `TextFieldPassword` takes `inputWrapper`, `placeHolder` and `onPasswordChange`.
- `TextFieldOTP` takes `inputWrapper` and `onOtpTextChange`.

I only rename the arguments. The closures (`FormPhoneFormPhoneClosure3x3x1` and the rest), the remembered `KeyboardOptions` with `NumberPassword` and `ImeAction.Next`, and the `onNext` focus action stay as they are.

One mapping needs care. `TextFieldPassword` has no `enabled` parameter in the shape I'm matching; the slot it declares is `isError`. The email form passes its long validity-and-state condition there too. I'll pass the same expression under that name, but the name suggests error styling rather than enabling the field. So I still need to check how `TextFieldPassword` uses the flag, to see whether the "disabled until the phone is valid" behaviour the comment describes really holds.

A few things must not change. `phoneCodeState` is still seeded only from the first `phoneCode` and updated by the field's callback. The OTP field stays enabled only when `validInputs && countdownSeconds > 0`. The countdown text still appears in place of the resend link under the same branch. The criteria text still renders only when `showPasswordCriteria` is set. The forgot link's colour and alignment don't change either.

I also need to confirm some things elsewhere:
- the `DeviceProperties` import here points where `isTablet` actually lives
- `TextFieldPhoneNumber` really declares `phonePrefix` as a callback of the type `FormPhoneFormPhoneClosure3x4x1` produces
- the email form and `TextFieldPassword`, which use the same convention, agree with these names

For tests, a compose UI test should check the following:
- The screen renders with the phone field, password field and forgot link.
- Typing into the phone field calls `onPhoneNumberValue`.
- Changing the prefix updates the code and calls `onPhoneCodeValue`.
- Pressing Next moves focus on to the password field.
- The OTP row appears only when `showOtp` is true.
- The OTP field is disabled once the countdown reaches zero or the inputs are invalid.
- The password field's state follows phone validity as intended, since the `isError` mapping needs that check.